The department/person pickers across the app get their data type as bare string literals like "2" and "3" passed to setType. Nobody reading a call site can tell which value means offices and which means users, and a typo would silently show the wrong list. I want these call sites to name the data type they mean, with the values sent unchanged.

In the internet customer list search holder, three pickers build their request with setType("3"): the department picker, the owner (归属人) picker and the entry-person (录入人) picker. Elsewhere in the project the same beans get "2" when the picker should list offices, as the customer statistics and team detail holders and the expense photo wrapper do. The meaning of those digits lives only in people's heads. I'll put named constants in the com.cyleto.erp.inter package, next to SelectTypeBean and CommApprovalType, with office holding "2" and user holding "3". Then every caller reads as OfficeDataType.user or OfficeDataType.office. I'm keeping them as String constants rather than an enum so the setType signature on NewSearchDeptBean, NewSearchDeptUserBean and SearchDepartmentUserBean doesn't need to change and the request payload stays byte-for-byte identical.

The risk is picking the wrong constant at a site. In this file all three sites were "3", so they become user, including the department picker, because that is what it sent before. I won't "correct" it to office, since that would change behaviour. setAttribute values like "7" and "1,2,3" are a separate concern and stay as they are. The other holders, activities and wrappers need the same swap and import. A test should assert that each bean's type string is still "3" or "2" as before.